The voting machine's setup code that registers CDA, PvdA and VVD and their five candidates each wraps every party name, candidate name and home town in an explicit new String(...) call. This is noisy and wasteful: it allocates a fresh copy of text that is already a constant, and it makes the initialisation harder to read and review. I want these setup methods to use the text values directly. Parties, candidates, their order, numbering and vote counts must stay exactly as they are now.

Right now initialiseerCDA, initialiseerPvdA and initialiseerVVD each build a Partij from a name, register it with voegPartijToe, and then call voegKandidaatToe five times with a new Kandidaat built from a name and a town. Every one of those values is written as new String("..."), so each call copies a compile-time literal into a separate heap object. The registration order is what gives the parties their list numbers, and the comments say candidates are numbered 1 to 5 in the order they are added, with the first as list leader.

The wrappers are the only problem. Java strings are immutable and literals are already String objects, so passing the literal hands the constructor exactly the same characters. The copies add nothing except allocation and visual clutter. That clutter matters here because these methods are what a reviewer checks against the postcondition comments, which list names and towns such as Amsterdam, Amsterdam, Apeldoorn for PvdA. Bare literals make that check much easier.

I am keeping the structure exactly as it is and only unwrapping the arguments. The repetition across the three methods suggests a data-driven alternative, such as a table of names and towns looped over per party. But that would change how the initialisation reads and could disturb the ordering the comments rely on, and it goes beyond the cleanup asked for. A helper for building a Kandidaat is tempting for the same reason, and I am leaving it alone too. Each method keeps its existing comment and its existing call order: the party is registered first, then its candidates in the same sequence.

There is one real edge case. With literals, equal text becomes the same interned object. The three Amsterdam towns in PvdA and VVD's Amsterdam would become one reference, and so would any party name that matches a literal elsewhere in the program. If some code compares names or towns with == instead of equals, it would behave differently. Lookups by party name are the most likely place. Today such a comparison would fail against a separately constructed string. After the change it might start succeeding by accident, which would hide the bug. I still need to look at how Partij, Kandidaat and Stemmachine compare names, and any such comparison should use equals anyway. Since the strings are immutable, sharing one object cannot cause one candidate's town to change through another.

Nothing else should need to change. The constructors of Partij and Kandidaat take String arguments, and literals satisfy that directly. Voting, tallying and zetAan depend only on the objects and their order, and none of that moves. If other parts of the project use the same new String pattern, they probably deserve the same treatment later, but that is separate work.

A test should pin down that, after initialisation, there are three parties in the order CDA, PvdA, VVD, each starting with zero votes. Each should have five candidates, whose names and towns match the postcondition comments in sequence; for instance, Jan Peter Balkenende from Capelle aan den IJssel is number 1 for CDA and Ton Heerts from Apeldoorn is number 5 for PvdA. It is also worth a test that looks up a party by a name built at runtime and not from a literal. That way the lookup is proven to use value equality, not reference identity.